The calculator detail screens are hard to read because of leftover naming. In the retirement details fragment, the share message starts from an empty `TAG` string that is copied into a `tag` variable and then prepended. This reads like debug code and does nothing. The pie chart helper keeps its labels and values in arrays called `mMonth` and `mView`, and neither name has anything to do with months or views. I want these names and leftovers cleaned up so the code says what it means. Nothing the user sees, including the share text and the chart, should change.

Right now `onActivityCreated`, or wherever this setup lives, declares `String TAG = ""` and later copies it into a final `tag` so the anonymous `OnClickListener` can capture it. The share handler then starts `message` from `tag`. Since `TAG` is never assigned anything else, the message always starts empty. The indirection only suggests that something meaningful might be prepended, and nothing ever is. In `plotChart(double d1, double d2)`, the arrays `mMonth` and `mView` hold the slice labels "Invested SIP Amount" and "Total Earnings" and the values d1 and d2. The names look copied from an unrelated chart, so a reader can't tell what they mean.

The simplest fix is to drop both `TAG` and `tag` and start `message` as an empty string literal. That gives exactly the same starting value, so the share text is unchanged. I could keep one constant instead, but nothing sets it and nothing else reads it, so it adds nothing. For the chart, I'll rename the arrays to `labels` and `values`. The comment about the parallel arrays has to be updated so it names the new identifiers, and both loops that bound on `mView.length` need to switch to `values.length`. The length stays two and the labels and values stay paired the same way. The `colors` array already has a good name, so it stays as it is.

I'm using the same `labels`/`values` convention in the sibling calculator fragments for SIP, spending less and asset, so the pie chart helpers read the same way across the screens. There is no behaviour change to test. At most, a check should confirm that the share message still begins with "Retirement Planning :" and that the chart still has two slices with the same labels and colours.